Dialog text fields turn every keyboard action into "Send", not just "Done". A field that asks for Next, Go or Search gets a Send key instead. Only a Done action should become Send; every other action should stay as the field asked.

When the input connection is created, `onCreateInputConnection` takes the low byte of `outAttrs.imeOptions` as the editor action. It then tests that byte against `EditorInfo.IME_ACTION_DONE` with a bitwise AND. But the action is an enumerated value, not a set of flags. Other actions share bits with DONE, so the test is nonzero for them too. Those actions are cleared and replaced with `IME_ACTION_SEND`. That is why Next, Go and Search show up as Send.

The fix is to compare the low byte for equality with `IME_ACTION_DONE`. The existing XOR still works in that branch: it removes exactly the low-byte bits, and `IME_ACTION_SEND` is then ORed in. Flags above the low byte are untouched, and an unspecified action is left alone as before. I'll update the comment so it says only DONE is rewritten.

The test should set DONE and check that the masked action comes back as SEND. It should then set NEXT, GO and SEARCH and check that each one comes back unchanged.